The HTTP callback base class and its response wrapper now carry a type parameter. Callers still use the raw `BaseHttpCallback` or override `onException` with a star-projected or raw `HttpResponse`, and that no longer matches the signature, so the "Me" fragment and other screens fail to compile. Every callback should declare its response type consistently so the project builds again, with no change to runtime behavior.

In FragmentMe, three requests build anonymous callbacks: the visitor-count post through `PieBaseRequest`, `GetSelfInfoRequest` and `LikeListRequest`. Each one extends the bare `BaseHttpCallback()`. Two of them override `onException(httpResponse: HttpResponse<*>?)`. Now that the base class is generic, the raw supertype call is not valid Kotlin. A star-projected parameter also probably fails to match the abstract `onException(HttpResponse<T>?)`, so it would not count as an override. Other callers such as HomeActivity's sign-state call and CompleteUserInfoActivity still override `onException` with a raw `HttpResponse?` too, even though their callbacks carry types like `BaseResponse<String>`.

In this fragment I use `BaseHttpCallback<Any>` and `HttpResponse<Any>?`, and I don't introduce specific bean types. These handlers already take the payload as an untyped value and cast or parse it themselves. Tightening to a concrete `BaseResponse<...>` would mean checking what each request actually hands back, and possibly rewriting the success bodies. That is more than a compile fix should take on. `Any` keeps the current success logic exactly as it is, and the `onFailed` and `onException` bodies stay empty. The override signature has to match `T` exactly, so each `onException` must use the same argument as its class. The other screens, MicPresenter, GameIMPresenter and the rest, need the same alignment to their own `T`, and I should still check any remaining raw usages. A full compile is the real test here. It should confirm the overrides bind, so that exceptions still go to these handlers.